The loopback socket helper that many tests use lives in the presentation settings-fragment package. Yet it stands in for a printer or scale across many features, including tickets, hand-over, takeout refunds, push orders and scale hot keys. It should move to a shared test location with a name that fits that role, and every test should use it from there.

Right now each test that needs a local TCP peer imports LoopbackListener from com.dravivia.pos.presentation.view.fragment.setting. It opens it, usually with try-with-resources, reads port(), and points the scale IP or NetPrinter at 127.0.0.1 on that port. Some tests then check receivedGbk() or hasReceived. Others only want a port that is closed afterwards. The helper is not tied to the settings fragment, so tests for member dialogs, login, takeout and the main activity all reach into an unrelated UI package for it.

I am moving it to com.dravivia.pos.data next to BackOfficeTestBase and naming it LoopbackPrinter. The API stays the same: port(), receivedGbk(), hasReceived and close. That means each call site only needs a new import and a new type name, and nothing else changes. Every user has to be updated, including this scale upload test, which uses the variable name scale. I should grep for leftover references so the old class can be deleted. The existing tests, including the ones that capture a closed port, should still pass unchanged.